The authors block on the anime details screen does not line up with the other details adapters. The person, details and screenshots adapters already sit on the same list-adapter base, diff callback and Kotlin function type, and the authors block should too. It must build against them and keep showing authors from the submitted container, with item clicks still reported to its caller.

Today AuthorsAdapter extends ListAdapter and its AuthorsDiffCallback extends DiffUtil.ItemCallback. Its onItemClick is typed with functions.Function1. The neighbouring adapters work differently. PersonAdapter, the new DetailsAdapter and ScreenshotsAdapter extend v_2 and use p_2.e_2 for their diff callbacks, and DetailsAdapter takes its callbacks as kotlin.jvm.functions.Function1. The names v_2 and p_2 are unclear, but they are the base types the rest of the details code now uses. AuthorsAdapter hosts a PersonAdapter through personAdapter$delegate, so it has to agree with it on both the base class and the callback type. Otherwise the onItemClick it hands down, or the list it submits, no longer matches what PersonAdapter expects.

The least disruptive fix is to swap the base class, the diff-callback parent and the Function1 import. I am not rewriting the adapter's body. Its method overrides and any references to the old DiffUtil or ListAdapter API probably still need a look to be sure they map onto v_2 and p_2.e_2. Callers that construct AuthorsAdapter with a lambda must pass a Kotlin Function1. A test should check that submitting a ContainerPerson fills the nested list with its persons and that a click passes the right id to onItemClick.